The chat list and the appointment list each keep their own copy of the code that tracks a row's database listeners, and the two copies have drifted apart. The appointment rows keep one listener per kind of read and replace an old one when a new one is attached. The chat list rows only pile listeners up, so attaching twice for the same read leaves both running. I want both lists to share one behaviour: one live listener per kind of read on a row, and all of them stopped when the row is rebound or recycled.

Right now FirebaseLastChatHolder keeps an ArrayList of reference/listener pairs. Its listen(ref, listener) adds a value listener and appends the pair, and stopListening removes every pair and clears the list. In the bind code the row attaches two listeners: one on myRef.child(otherUserKey) for the other user's node and one on myRefChats.child(chatId) for the conversation. Nothing in the holder ties a listener to what it reads. If listen is called again for the same read before stopListening runs, the old listener stays attached, and it can keep writing into the row. The AppointmentAdapter holder already avoids this. It keys its listeners by name in a HashMap, and when HashMap.put returns a previous pair, it removes that older listener.

I don't want to copy the keyed version into a second adapter. Instead I'm moving it into one open base class that both holders extend, and each holder body becomes empty. The chat list then gets the replace-on-same-key behaviour for free, and the logic lives in one place. The two calls in this adapter need names, "user" and "conversation". The names have to differ, or the second call would remove the first call's listener. DatabaseReference is no longer used in this file, so its import goes, and the new base class is imported. The stopListening name is unchanged, so the rebind and recycle paths that probably call it on the holder should keep compiling. I still need to check those call sites in both adapters.

One edge case is the order inside listen. The new listener is attached before the old one comes out of the map, but the removal happens in the same call, so only one listener per key is left afterwards. stopListening goes over the map's values and then clears the map. After that, a later bind starts from empty.

A test should bind the same holder twice with the same keys and check that only one listener per key is still registered. It should also check that stopListening removes every listener and leaves none, and that "user" and "conversation" stay independent of each other.